In the shop cart presenter, the version-check callback keeps the parsed CheckVersionBean in a local called `liveproductlistbas`, a name that looks like it belongs to a live product list and misleads readers. Give it a name that says it holds a version-check result, consistent with the user presenter's callback.

The callback in ShopCartPresenter parses `str` into a CheckVersionBean and stores it in `liveproductlistbas`. It returns early if `mShopCartView` is null and dismisses the loading indicator. Then, if the bean is non-null with code 200 and its `data` list is non-null, it passes that list to `needUpdate`. The name says "live product list", which is unrelated. The UserPresenter version-check callback has the same flow under the misspelled name `chekVersion`. I'm renaming both locals to `checkVersion` so the two callbacks read alike.

This is a purely local rename. The parsing, the null checks, the code-200 test and the `needUpdate` call all stay as they are. I'm leaving `lp` alone in this file. As in UserPresenter, a null list is skipped but an empty list still reaches `needUpdate`. Behavior doesn't change, so no new test is needed. Compiling and running the existing version-check path should be enough.